The app-wide dependency holder hands out objects under misleading names. Tracking calls go through something called an experiment repository, and the TV guide view model receives a raw database. Call sites should ask for dependencies by their actual role, so readers can tell what each screen depends on.

Right now TvGuideFragment builds its TvGuideViewModelFactory with AppComponentHolder.getInstance().getTvDatabase(), passing the database straight into the view model. Its channel-selection button also fires TrackingEvent.TapOnSelectChannelsButton through getExperimentRepository(). The same pattern shows up elsewhere: getCache, getListingsCache and getExperimentConfig are used for bookmarks, provider content and remote config. The names describe implementation leftovers, not responsibilities. I'm renaming the accessors to getChannelRepository, getTracker, getBookmarkRepository, getContentRepository and getRemoteConfig, and updating every caller.

Here, the factory takes a channel repository instead of the database. TvGuideViewModelFactory and the view model probably need their constructor parameter types changed, and that still needs a look. The tracking call becomes getTracker().track with the same event, so analytics output should not change. A leftover caller of an old accessor would fail to compile, which catches misses. A test should check that tapping the select-channels button still emits TapOnSelectChannelsButton and that the guide still loads channels.